The stories screen no longer builds against the shared code it depends on. The view model now exposes the stories base URL in a different form. The image-loading state has an extra state meaning nothing is loading yet. The story's "seen" flag has been renamed, and the analytics helper's event argument has a new name. Each story page can also carry an optional button link, which the fragment already reads. The fragment should compile again and behave exactly as before: same image loading, same progress timing, same error alerts, same button visibility.

The fragment drives a StoriesProgressView and uses a counter to step through the items of currantStory. It builds each image URL by joining the stories base URL with the item's imageName. That happens on first display, in onNext and onPrev, and in cacheNextImages. The URL is stored in imgUrl so that each observer of viewModel.loadImage can drop results whose id no longer matches. Each observer then switches on the LoadImgState it receives. A Success hides loading and starts progress. An Error hides the progress bar and shows an AlifAlert. When the counter reaches the last index, the fragment marks the story as seen. The link button logs a MixPanel event through MixPanelHelper.sendSingleEvent.

The need comes from API changes in the shared code. The view model's base URL is now reached through getStoriesBaseUrl() rather than a storiesBaseUrl property. LoadImgState gains an Idle state. The story's flag is now isSeen instead of seen. sendSingleEvent names its parameter eventName instead of event. StoryItem also gets a nullable link that defaults to null. The fragment already calls link.isNotNullOrEmpty() to set binding.btn.isVisible, so that part needs no edit here. The null-safe check already covers items with no link.

Every base-URL call site changes to the function call: the first imgUrl, both imgUrl reassignments in onNext and onPrev, and the cacheImage call. I keep the concatenation as it is, with nothing cached in the fragment. The URL is read fresh each time, just as the property was. I could fetch the base URL once into a local, but then it might go stale if the view model changes what the function returns. Calling the function keeps the current behaviour.

The Idle state is where the real choice lies. The three when blocks over LoadImgState are probably exhaustive, so each one now needs a branch for it. I could fold Idle into the Loading handling and show the progress bar. But Idle means no load is running, and showing a spinner for it could leave one stuck on screen. Starting progress on Idle would be worse, because the comments say progress must begin only after the image has loaded. So Idle does nothing in all three places: the onNext observer, the onPrev observer and the initial load. The existing guard that drops results for an old imgUrl, or after the stories view is destroyed, stays ahead of the when as it is.

The seen flag and the MixPanel call are plain renames. The isSeen assignment keeps its condition, counter equal to currantStory.items.lastIndex. The event call still passes MixPanelEvents.CLICK_LINK_IN_STORIES.value and "pressed". I should still search the project for other readers of seen, storiesBaseUrl, or the old event argument name. Any other exhaustive when over LoadImgState will also need an Idle branch.

Tests should check these things. An Idle emission must neither start progress nor change the progress bar or image. Success and Error must still behave as before in all three observers. Stepping forward past the last item must not push the counter beyond lastIndex. Reaching the last item must set isSeen. The button must be hidden for an item whose link is null or empty. Pressing it must send the click event under the new argument name.